On the downloads screen, the "Back to seasons" label and the accessibility descriptions on the delete buttons for a season and for an episode are hard-coded English text. They do not follow the app's localized resources, so translations and screen readers always get English. These labels should come from the app's string resources like the rest of the downloads screen, with the English wording unchanged.

This file holds composable singletons for the download activity. `backToSeasonsContent` renders a `Text` with the literal "Back to seasons". `deleteSeasonContent` and `deleteEpisodeContent` render the `Icons.Filled.Delete` icon with literal content descriptions, "Delete season" and "Delete episode". The new `DownloadsScreen` already imports `stringResource`, so these three literals are the outliers. Each lambda is already `@Composable`, so I can call `stringResource(R.string...)` inline, with no need to pass strings in from the caller or resolve them through a `Context`. I'll import `androidx.compose.ui.res.stringResource` and point the calls at `downloads_back_to_seasons`, `downloads_delete_season_cd` and `downloads_delete_episode_cd`.

Those three resources have to exist in the default strings file, with exactly the English text used today. Other locales can follow later; without them, Android falls back to the default. Padding, colors, font size and icon tint all stay as they are. The Robolectric test `DownloadsScreenTest` finds the episode delete button by the content description "Delete episode". Keeping that English value makes the test check that the resource resolves correctly. It also serves as a guard if someone later edits the resource text without updating the test.